The already-audited task list screen drives its pull-to-refresh and load-more behaviour through handler types and methods with opaque one- and two-letter names, such as d_2, a_2, b_2, and calls like refreshLayout.d() and refreshLayout.c(). Nobody can tell from reading it which callback checks whether a refresh may start and which one actually loads the next page. I want the screen written against the pull-to-refresh library's proper, descriptive API, with exactly the same paging behaviour. The other list screens that use the same refresh pattern should be brought in line too.

Right now initRefresh installs an anonymous d_2 on the PtrClassicFrameLayout. It overrides two methods named a and two named b, which differ only in their parameters. The three-argument a returns b_2.d(frame, listView, header) together with presenter.hasMorePages(). The one-argument a increments pageIndex and calls presenter.loadTaskCheckTask. The one-argument b resets pageIndex to 1, clears auditTasks and notifies the adapter. The three-argument b returns a_2.c(frame, listView, header). Elsewhere, refreshLayout.d() starts a refresh programmatically and refreshLayout.c() ends one once data arrives. The behaviour is reasonable, but the names give no hint of which hook is which. Because overloads share a name, a wrong override is easy to write and hard to spot.

Reading the bodies gives a clear mapping. The three-argument a is the load-more gate, so it becomes checkCanDoLoadMore on PtrHandler2. The one-argument a is onLoadMoreBegin, the one-argument b is onRefreshBegin, and the three-argument b is checkCanDoRefresh. The static helpers also map over: b_2.d becomes PtrDefaultHandler2.checkContentCanBePulledUp, and a_2.c becomes PtrDefaultHandler.checkContentCanBePulledDown. On the layout, d() becomes autoRefresh() and c() becomes refreshComplete(). I am switching the imports to these library types rather than adding a local wrapper or alias layer. A wrapper would just add a third set of names to learn, while the library's own names are what anyone reading its documentation expects.

The main risk is mixing up the overloads during the rename. The hasMorePages() condition belongs only on the load-more check; if it lands on the refresh check, pull-down stops working on the last page. The pulled-down helper belongs on the refresh check and the pulled-up helper on load-more. Both checks still pass listView rather than the content argument, and that has to stay. The refresh body and the load-more body must keep their own pageIndex handling: reset to 1 on refresh, increment on load-more.

Every call site of d() and c() in this class needs converting. These include the onActivityResult branch that refreshes when auditTasks becomes empty, the state filter and time filter popup item handlers, and the delayed runnable posted with 150 ms in initRefresh. The completion call after auditTasks.addAll and notifyDataSetChanged becomes refreshComplete(). None of the surrounding logic, delays or arguments should change.

The same pattern exists in AuditFilterResultActivity, FragmentTaskSignUp and DailyPrizeBuckleActivity, and I'll convert them the same way. DailyPrizeBuckleActivity gates on presenter.hasMore() rather than hasMorePages(), so that condition must carry over as it is. Probably other screens use the same handlers too. I'll search the project for remaining uses of a_2, b_2, d_2 and bare d()/c() calls on refresh layouts so the build doesn't end up half-converted.

For verification, a test or manual pass should confirm these behaviours. The list auto-refreshes shortly after the screen opens. Pulling down resets to the first page and clears the list. Pulling up loads the next page only while the presenter reports more pages. The refresh indicator closes after results arrive. Removing the last item after a successful result, or picking a state or time filter, triggers a fresh refresh.